The golf cart list has several calls whose names are unclear and which probably do not match the RecyclerView, ViewHolder, Fragment or LiveData members they are meant to use. Among them: the list refresh after setting items, the dialog context, the clear-cart and delete-item position lookups and notifications, and the fragment's observer check. The cart screen's binding also gives the toolbar layout and the included toolbar binding each other's names. Each of these calls should use the standard framework member it intends, and each binding field name should match what it holds. Then the screen refreshes and removes items as intended, and the code can be read and maintained.

In GolfCartAdapter, setting a new list stores it in cartItems and then calls i(). Building the CustomDialog takes fragment?.X(), and the yes/no labels come from fragment.X1()?.resources. Deleting or clearing an item reads the holder's position through j() and then calls n() and l() on the adapter. I cannot tell what these names stand for. From the surrounding code, the meaning seems clear: a full data-set refresh, the fragment's context, the holder's adapter position, an item-removed notification, and an item-range-changed notification starting at that position and covering cartItems.size. The fragment's h() check on the state LiveData sits next to removeObservers, so it is probably meant to be hasObservers.

I am replacing each unclear call with the framework member it stands for: notifyDataSetChanged, context and requireContext, adapterPosition, notifyItemRemoved, and notifyItemRangeChanged. I am not adding wrappers or helper functions. Extra indirection would only bring back the readability problem. The rest of the behaviour stays as it is. The listener is still told about GOLF_CART_EMPTY or DELETE_ITEM_CLICKED before the item is removed. The cart is still cleared only from the dialog's yes callback, even though that button carries the "no" label. The cast in the setter still keeps the caller's list and does not copy it.

The binding classes need the same kind of fix. In ListBinding2 and GolfCartBinding, the LinearLayout from bindings[1] should be called lltoolbar, and the included SettingsBinding2 from bindings[2] should be called toolbarContainer. The tag clearing, setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner calls then have to use the new names, so the included binding is still the one being driven. Any other code that reaches these two fields by name probably needs checking too.

There are a few edge cases. requireContext throws if the fragment is detached. The old chain used a safe call, so I should check that the dialog only opens while the fragment is attached. The context passed to CustomDialog stays nullable through fragment?.context. adapterPosition is read again after removeAt and after notifyItemRemoved. The value passed to notifyItemRangeChanged at that point still needs a look, because the holder's position may no longer be valid once its removal is reported.

A test should check the order of events on a delete. The listener should receive the removed item and its original position first. After that, the list should shrink by one and the removed and range-changed notifications should fire with the expected arguments. Removing the last item should go through the clear-cart dialog path and report GOLF_CART_EMPTY. Setting a new list should trigger one full refresh. On the binding side, a test should confirm that lifecycle owner propagation and pending-binding checks reach the included toolbar binding.